After an offline map capture is saved, the page shows "已保存" and then asks the system to rescan storage so the file appears in the gallery and file browsers. On Android 4.4 and later that rescan request is refused, so saved files may not show up. Saving should make the file visible on both older and newer Android versions.

When a SuccessEvent reports success, onEventMainThread shows the toast and sends an ACTION_MEDIA_MOUNTED broadcast. It carries a file:// URI built from the current storage's root path, taken from StorageSettings. From KitKat on, ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send. So on those devices the rescan never happens, and the app probably gets an exception or a refusal at that call.

The smallest fix is to keep the same URI and choose the action by Build.VERSION.SDK_INT. On KITKAT and above I send ACTION_MEDIA_SCANNER_SCAN_FILE, and below that I keep ACTION_MEDIA_MOUNTED so older devices behave as before. MediaScannerConnection would be more precise, but it needs the saved file's path, and this handler only has the storage root. One open question is that a scan-file request on a directory may not index the new file. Ideally it would target the saved file itself, and that still needs a look. A test should check that the action matches the SDK level, that the URI is unchanged, and that the failure path still only shows "保存失败".